If an approver closes the reschedule sheet for a loan account before the server has answered the save, the app can misbehave when the reply arrives, because the sheet is already gone. The save should still take effect on the server, the closed sheet should quietly ignore the late reply, and the loan list should keep working. Reopening the sheet should then show the updated next date.

The save task in RescheduleDialogFragment handles the server reply in onPostExecute. It logs the result and, when the result is "1", goes on to act on the fragment and its host. That code assumes the fragment is still attached. If the user dismisses the sheet before the reply comes back, the fragment is detached and that work probably fails on a missing context or activity. I want the request itself to go through as before. Only the handling of the reply should stop, so I return early from onPostExecute when isAdded() is false. I am not cancelling the task on dismiss, because the user meant the save to happen and the server should record it.

In accountsListRectifyAndReschedule, once the first reschedule shows "2027-3-1", the test should set postponedET to 1, tap save, dismiss the "card_dialog" fragment at once, then flush pending transactions, wait, and idle the main looper so the late reply lands on a detached fragment. Reopening the sheet for B01-GL-0007 and expecting "2027-4-1" shows that the save stood and the app went on running.